The payment checkout screen's layout now has extra views, but its binding class does not expose them. The new views are a section header with a title and icon, several info texts, two label/value text pairs, a downtime alert, a few container layouts, an amount group, a divider and an icon. Screen code cannot reach them through the binding and has to fall back to manual lookups. I want the checkout binding to expose these views as non-null references, like the views it already covers. Binding should fail clearly, naming the missing ID, if any of them is absent.

ActivityPaymentCheckoutBinding keeps one final field per view. Its constructor stores each argument without checking it, relying on bind to guarantee non-null. bind looks each view up inside a labeled block and keeps the current ID in a local `id`. On a missing view it breaks out to a shared path that names that resource. Only the long list ending in footerLayout and bottomSpace is covered. The sectionLayout, sectionTitle, sectionIcon, infoText6 through infoText25, the first/second label and value texts, downtimeAlert, mainLayout, amountGroup, summaryLayout, inputLayout, formLayout, dividerSeven and iconFifth views have no binding entry, so callers can't use them without lookups of their own.

I'll add a @NonNull field for each of the twenty-two views, typed to match the widget: ConstraintLayout, TextView, ImageView, BukuAlert, Group or plain View. ImageView needs an import. Each new field gets a constructor parameter appended after bottomSpace, an assignment, and a matching argument in the single `new` call at the end of bind. I keep the existing parameters in their current order so no earlier argument shifts. Most of the new parameters are TextViews, so a swapped pair would compile without complaint. I'll check every assignment and the argument list against the field names, not just their positions.

For the lookups I won't weave new cases into the labeled block. I'll resolve each new view at the top of bind with ViewBindings.findChildViewById. If it returns null, I throw a NullPointerException right away with the same "Missing required view with ID: " prefix and the resource name from getResourceName. That leaves the existing block and its `id` bookkeeping alone, and the error message keeps the same shape. I refer to the IDs as com.garlazo.R.id, fully qualified, which probably avoids any clash with whichever R the file already imports. The sibling bindings get the same treatment. LayoutCashbackBinding gains contentLayout, cashbackBackground and cashbackIcon. LayoutOrderFormPaymentMethodBinding gains paymentMethodName, paymentMethodLogo, saldoBalanceText and two more cashback bindings. LayoutBankAccountDetailViewBinding gains its own set of views.

There are edge cases. Because the new lookups run first, a layout that lacks one of them fails before any older view is checked. The reported ID will be the new one, which is fine, but worth knowing. Every new view is now required, so any layout variant this binding inflates must carry all twenty-two IDs, or bind throws on that configuration. I still need to check the resource qualifiers. amountGroup is a ConstraintLayout Group, which is a View, so the generic lookup works for it. In the cashback binding, the three new views are now required in every place that layout is bound, including the new second_cashback include.

The constructor is public. Any caller outside bind that builds this binding directly will stop compiling and has to pass the new arguments. I need to search for such callers. Screen code that currently does its own lookups for these views can then switch to the binding fields, though that can follow separately.

A test should inflate the real checkout layout, call bind, and assert each new field is non-null and carries the expected ID. That pins down the argument order as well as presence. A second test should bind a view tree missing one of the new IDs. It should expect a NullPointerException whose message contains that ID's resource name. The same two checks apply to the cashback, order-form and bank-account bindings.